The download task class is hard to read and easy to get wrong. Its public field holding the DownloadItem is called `task`, the same name as the okdownload task that the listener callbacks receive. Inside doInBackground, a local named `outputPath` actually holds the download URL, while the constructor's `outputPath` is the save directory. The collision-check file also has an unclear name. I want names that say what each value is, so that someone reading or changing the download code cannot mix up the item, the URL and the save path. Downloads must behave exactly as they do now.

Today the class keeps its DownloadItem in a public field named `task`. The constructor parameter has the same name. The class also holds `downloader`, an okdownload DownloadTask. In the listener, `fetchProgress` and `taskEnd` receive a parameter that is also called `task`, and it is the okdownload type. That parameter shadows the field, so the code has to write `DownloadTask.this.task` to reach the item passed to `updateProgress`. Anyone skimming those methods sees `task.getInfo()` and `DownloadTask.this.task` side by side, and they refer to two unrelated things. Renaming the field and the constructor parameter to `item` removes that shadowing. The callbacks can keep the library's parameter name untouched.

The second confusing name is the local `outputPath` in doInBackground. It is read from `downloadUrl` and handed to the okdownload constructor as the URL. The constructor's own `outputPath` really is a directory path and becomes `saveDir`. Calling the local `downloadUrl` matches the DownloadItem field it comes from and the role it plays. The temporary file in the numbering loop, `mp3fx`, is only a candidate name that is checked for existence, so `candidate` says that.

I am choosing plain renames over something larger, such as splitting the notification setup out or restructuring the listener. The goal is readability with no behavioural risk. The same kind of cleanup is happening in the neighbouring search, loader and adapter code, where names like `e2`, `result2` and `xda` become descriptive. Keeping this file to renames makes it easy to verify that nothing else moves.

Because `task` is a public field, other code may read `someDownloadTask.task` directly. The adapter, the search fragment or wherever `updateProgress` is defined probably does. I need to search the project for every access to that field and update it, or the build breaks. I should be careful to touch only accesses to this class's field and not the okdownload `task` parameters. I also need to check any reflection or string-based lookups, though I doubt there are any.

Nothing about behaviour changes. `item.filePath` is still built from `saveDir`, the sanitised title and ".mp3". The numbering loop still starts at 1 and stops before 1000. The Referer header is still added only when `source` equals "ccmixter", using `pageUrl`. The notification channel id is still the item's `downloadUrl`, and its name falls back to "1111" when `channelName` is empty. The progress callbacks pass the same item and the same lengths as before, with `true` only when the end cause is not COMPLETED.

A test should pin down that behaviour rather than the names. Given a DownloadItem with a title containing slashes and colons, and a save directory, `filePath` should come out the same as before. That should also hold when a same-named mp3 already exists and a numbered suffix is chosen. The okdownload task should be created with the item's `downloadUrl`, not the save path. The headers should carry the Referer only for ccmixter items. `updateProgress` should receive the same DownloadItem instance that was passed to the constructor, both on progress and on completion or failure. Compiling the whole project is the main check that every external use of the old field name was found.